The accessors on GallevoImpl have names that no longer match the types they return. getPeriodManager returns a DriveStateManager, getDriveController returns a TripManager, and getFeedbackManager returns a GallevoScheduler. Readers of the geofence managers, the receivers and the SDK entry points have to map each misleading name back to the real type, and the comments repeat the old terms. The accessors should be named after the types they return, and every caller and explanatory comment should use the same vocabulary. Behaviour must stay exactly the same. This is purely a naming cleanup to make the code easier to follow.

In GeofenceManager, the location-permission check in both addGeofenceAfterTripEnd and onAction calls GallevoImpl.currentInstance().getPeriodManager().onPermissionChanged(context) and then returns. startMonitoring and the queued ADD path in the completion handler decide whether to use the speed-based radius by checking currentInstance.getDriveController() != null. The abstract declarations in GallevoImpl show that getPeriodManager returns DriveStateManager and getDriveController returns TripManager. The code works, but the names describe concepts the types no longer carry.

I'm renaming the abstract accessors in GallevoImpl to getTripManager, getDriveStateManager and getScheduler, and updating every override and call site. I'm not adding new methods alongside the old ones and deprecating the old names. These are abstract members on an internal implementation class, so keeping both would force every subclass to implement both and would keep the confusion alive. The overrides in ProdGallevoImpl and TestingSdkImpl have to follow. The private fields in ProdGallevoImpl also carry stale names, such as manualDriveManager, sessionManager and tripStore, so I'm renaming those for consistency.

Besides this class, HmsGeofenceManager has the same permission and speed-radius calls. BaseGallevoReceiver.isGallevoActive and its startup path, DeferredReceiverTask, and the vehicle, beacon and upload paths in GallevoImpl all use the old accessors. The comments that talk about a "period manager" or a "drive controller" need rewording too. A few comments in HmsGeofenceManager still say "drive controller", so it is worth a search for any I miss. Other callers in files I haven't touched yet probably exist, and the compiler will find them because the old abstract names disappear.

The rename must not change any condition. The null check on the trip manager still picks the speed-based radius, and the permission-denied path still notifies the drive state manager before returning. The TestingSdkImpl overrides return null, so calling onAction through that instance without location permission will still hit a null dereference. The rename changes nothing there. For tests, I'd check that the renamed overrides compile and that startMonitoring passes useSpeedRadius=true only when getTripManager returns a non-null value. I'd also check that a permission denial still reaches onPermissionChanged on the DriveStateManager.